The speed check that compares horizontal movement against a computed limit reads its settings (bounce compensation, attribute compensation and the maximum allowed difference over the limit) from a holder that is going away. Those settings should come from one shared place that states each check setting together with its default value. The check also needs to keep working when its encoded string table is empty or yields no value at the UUID slot. Today either case can stop the check from being created, and with it the speed check for that player.

Right now SpeedC reads three values from Constants. bounceCompensation adds 0.1 to the limit on 1.9+ servers when getSinceBounceTicks is under 20. attributeCompensation turns on the walk of movement-speed attribute modifiers. speedCMaxDifference is the margin that deltaXZ minus limit must beat, with airTicks above 1, before the buffer grows. The new VulcanConfig class holds these same names with defaults (true, true, 0.01) next to the improbable-check thresholds. So I point the three reads at it and swap the import. The logic around them stays the same. Probably other checks still read Constants, so I need to look for them before Constants can be dropped.

The static set-up that fills the strings table runs its loop as while (true), with only a lastPart flag to stop it. It also takes substring(index, index + chunkLength) with no guard at all. When the encoded input has zero length, the first substring call throws inside static initialisation. That makes SpeedC unloadable. I guard the loop on encodedLength > 0 so an empty input simply leaves the table unfilled. I am not touching what the table holds or how it is read, only whether the loop runs.

The uuid field has a related gap. UUID.fromString(strings[6]) throws on null, so an unfilled slot throws during construction of every SpeedC. I would rather have a null uuid than no check. The field becomes null when strings[6] is null and is parsed as before otherwise. Anything that reads uuid later needs a look to be sure it tolerates null. I could also have caught the exception, but an explicit null test is clearer and does not hide a malformed value, which should still fail loudly.

A test should show that SpeedC can be built when the table is empty and that uuid is null in that case. It should also check that on a 1.9+ server with bounceCompensation on and recent bounce ticks under 20, the limit rises by 0.1, and that it does not when the flag is false. Last, exceeded should be true only when airTicks is above 1 and the difference is strictly greater than speedCMaxDifference, so a difference exactly at 0.01 does not flag.